The shared statics in AppConfig go by the vague names label, counter and text. They actually hold the current exam code, the current exam's id, and the latest version string from the server. The vague names make call sites hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

AppConfig has three mutable statics. label is set to SubjectCodes.examCode(currentSubject) before exam lists are loaded, and it is cleared to "" to force a new random set. counter is overwritten with the examid from server JSON or database rows, and it is sent as the "examid" parameter or the day-finished key. text stores the server version for CheckVersionTask to compare. In ExamSubmitTask, the daily branch marks the day finished using counter as a string. The exam branch resets label and passes it to ExamListLoadTask. I am renaming them to examCode, examId and latestVersion. I am not adding accessors or a holder object, because every caller already reads and writes the fields directly, and a pure rename keeps the semantics identical.

Since these are public fields, every reference has to move together, or the build breaks. That includes WelcomeFragment, ExamActivity, AnswerActivity, LoginTask, ConfirmDialogFragment, the load and request tasks, QuestionDatabaseHelper, the version check, and the ExamTest assertion. Comments that mention AppConfig.counter should be updated too. Types and initial values stay the same ("", 0, ""). Existing tests should still pass unchanged apart from the field name.